The slot reels don't reliably stop in the intended order. Reel 3, the one the player watches for the result, can stop before reel 2, which spoils the reveal. Reel 3 should always come to rest last, whatever stop positions are picked for each spin.

Right now, after picking stop positions for reels 2 and 3, the code compares the two absolute targets. If reel 2's target is past reel 3's, reel 2 gets one extra full reel length. That does make reel 2 go around more, but it works against the goal: reel 2 ends up travelling even farther. It also ignores where each reel currently sits. Since smoothScrollToPosition starts from the current position, absolute targets alone say nothing about which reel travels longer.

I'll compare travel distances instead, measuring each target against its layout manager's findLastCompletelyVisibleItemPosition. When reel 2's distance is larger, I add reel3Symbols.size() to scrollPosition3 so reel 3 goes one more full loop and finishes last. Equal distances still add nothing, so how those resolve needs a look. The adapters probably need enough items to absorb the extra lap. A test should check that reel 3's travel distance is never less than reel 2's.